The shared check-state lists in AppState have opaque names: listA, listC, listG, listU and listW, each with a matching toggleListX method. Nothing in a name says which screen a list belongs to, so anyone reading FinancialActivity or the other screens has to trace the preference key, such as "FinancialCheckKey", to find out which list is which. This makes mixing up lists easy. Each list and its toggle method should be named after the screen it tracks. Behaviour, the stored preference keys and the data users already have must stay exactly as they are.

Today FinancialActivity keeps its per-item check state in AppState.listW. On each server response it replaces listW with the list stored under "FinancialCheckKey". When the size is above 1000, it removes the first 100 entries and saves the list back. Loading an item calls AppState.toggleListW(id, true), clicking an item calls toggleListW(id, false), and both save the whole list straight after. The other screens follow the same pattern: MainActivity uses listU with "QuizCheckKey", LinkClickActivity uses listC, AttendMngActivity uses listA and HappyBoxActivity uses listG.

The problem is only naming. The single-letter suffixes carry no meaning, and the screen each list belongs to is recorded only in a comment or in the preference key passed beside it. I am going to rename each field and toggle method after its screen. For this file that is financialCheckList and toggleFinancialCheck, with matching quiz, link-click, attend and happy-box names for the others. The repeated reload-and-trim block suggests a bigger refactor, such as a helper or a map keyed by preference key, but that would change structure and raise the risk. I want this step to change behaviour not at all, so it stays a pure rename.

The preference key strings must not change. If they did, stored check state would be orphaned for existing users. Comments that name the old identifiers need updating too, including the class Javadoc here and the AttendMngActivity comments. The field and method declarations in AppState are renamed along with every call site. Adapters probably read these lists when drawing rows, so every remaining reference to the old names still needs a look across the project. A missed reference will fail to compile rather than fail quietly, which helps.

Since nothing should behave differently, a test should pin down what already happens. After a reload, an entry toggled on the financial screen is saved under "FinancialCheckKey". A stored list of 1001 entries loads as 901 and is saved back. A list at 1000 or fewer is left alone. Similar checks on the other screens confirm that each renamed list still pairs with its original key.